The holder of the shared zero WindowInsets value is named `Shared.noInsets`. That name says nothing about what the holder contains and does not read well where it is used. Rename it to something self-describing and update every call site so scaffolds and surfaces keep receiving zero insets.

Today the settings scaffold in ComposeState passes `Shared.noInsets` as the insets argument to `Scaffolds.scaffold`. The export picker in ExportFileUi passes the same value to `SurfaceHost.surface`. The value is a single `WindowInsets(0, 0, 0, 0)` exposed as a `@JvmField` on a Kotlin object, so the Java-style callers read it as a plain static field. The object is being renamed to `ZeroInsets` and the field to `windowInsets`. Each reference then reads as "zero insets, window insets" rather than an opaque "Shared". I keep the `@JvmField` so the callers still see a plain static field. I am not adding a getter, and I am not inlining a fresh `WindowInsets(0, 0, 0, 0)` at each site, because a single shared instance is what both callers already rely on.

Behaviour does not change. Only the reference changes, and the argument positions and the `100663350` / `1788` flags stay as they are. Every other user of `Shared.noInsets` across the project still needs a search, because any missed one will fail to compile. A build plus a quick check that the settings screen and export picker still lay out edge-to-edge is enough.